Bridge methods and the public `Bridges.call` entry point take their JSON parameters as `f.e.c.z`, an unclear type whose builder calls are single letters like `a(...)`. Module authors can't tell what to pass or how to build results, and their code doesn't read like ordinary JSON handling. Bridge parameters and results should use Gson's `JsonObject` (and related Gson types) everywhere, so writing and calling bridge modules is straightforward and self-explanatory.

Today `Bridges` registers every `@SubMethod` of a compose bridge. It wraps each declared method in a `BridgeMethods.PublicMethod` or an `AsyncBridgeMethod`, whose `call` receives a `z` and forwards it through `declaredMethod.invoke`. The public `call(name, param, context)` also takes a `z`. Every module follows that shape: `VLNetworkBridge` takes `z params` and builds its `task_id` result with `new z()` and `a(...)`. The tests build results with `new C("lazy")`. None of this says what the types are, which is the whole complaint.

I'm switching the parameter type to `com.google.gson.JsonObject` throughout instead of adding an adapter or overloads that accept both. Two parallel signatures would double the interface surface. The reflective wrappers also invoke module methods with whatever object they were handed, so the argument has to be one type that the module methods declare. Changing only the wrapper in `Bridges` would make `invoke` fail at runtime with an argument mismatch. Because the wrappers catch only `IllegalAccessException` and `InvocationTargetException`, the mismatch's `IllegalArgumentException` would escape as a crash rather than an error result or `onError`. So the interfaces in `BridgeMethods`, the `none()` stub, `VLNetworkBridge`, the tests and probably other modules I still need to look over all move together. Result builders become `addProperty` and `JsonPrimitive`.

Tests should pin that a sync `@SubMethod` taking `JsonObject` is found and echoes its params. An async one should still deliver through the callback. A throwing method should give its message. An auth refusal through `call("t.guarded", new JsonObject(), ...)` should still call back with a result.